The headless launcher that drives the app with remote keys under Robolectric misses several flows. When a screen started for a result finishes, the screen below never gets that result. Key presses do not look like they come from a TV remote's D-pad. Text typed into fields does not appear in the step output. Closing the app's last screen with BACK still prints and saves the finished activity as if it were on screen. There is also no way to follow the link in the last SMS, which is needed to test login by SMS link alongside the existing SMS-code flow.

Today the settle loop asks the application shadow for the next started activity and opens it. It then walks the stack and closes any finishing activity. If the top one closed, it calls restart().resume() on the new top once, after the loop. That plain intent carries no request code. So the harness cannot tell a startActivityForResult from a plain start, and a finishing activity's result code and data are dropped. Any screen that waits in onActivityResult, such as a login or confirmation step, therefore never moves on.

I will take the next start from the current activity's shadow with getNextStartedActivityForResult. That gives both the intent and the request code. When the code is non-negative, I record the newly opened activity, now current(), in a set of activities started for a result. When a finishing activity is removed and it is in that set, the activity below receives the result through its shadow's receiveResult, using the finished activity's intent, result code and result intent. I also move the restart and resume into the loop, around that delivery, so the order matches Android: restart, result, resume. Restart and resume only happen when the removed activity was the top. A finishing activity in the middle just hands over its result. The loop stops at one activity, so a finishing last screen stays on the stack. receiveResult finds the request by intent, so the intent handed to open probably has to be the same one the activity sees through getIntent; that still needs a check. I should also check that starts made through the application context still reach the activity shadow's queue.

For the key presses, the bare KeyEvent constructor gives an event with no source and no device. An app that checks whether input comes from a D-pad or a non-alphabetic keyboard would treat it as something else. I will build a small helper that creates each event with SOURCE_DPAD. It also attaches, through ShadowInputEvent, an InputDevice that declares D-pad and keyboard sources with a non-alphabetic keyboard type. Both the down and up events go through the helper, so they match.

For the other device, otherDevice currently glues a stub path onto the server base URL. An SMS link is already a full URL, so otherDevice will take a complete URL, and the confirm and sms callers will build theirs themselves. It will also print what it opened and the answer, so a failing flow can be read from the log. The new smslink key reads the last SMS, takes its link and opens it. sms takes the code instead and types it as before. If the field is missing, it prints that there is no such SMS and stops rather than throwing. A text key with no focused field now says so instead of doing nothing silently.

In show, when the app is in the background or the current activity is finishing, I will print that the launcher is in front and skip the texts and the screenshot. The step number still advances, so the numbering stays in line with the keys sent. That is why the counter is read once into a local for both the header and the PNG name. The texts on screen also leave out what the user typed, because collectTexts only reads the Text semantics property. I will add the EditableText property too.

To test this, I would start an activity for a result that sets a code and finishes, and check that the activity below gets onActivityResult before onResume. I would confirm that a key event's source is D-pad. An smslink run should show the other device opening the link, and a BACK on the last screen should print the launcher step without a PNG.